Exporting the lifelist by e-mail has two rough edges. If writing the export file fails partway, the file writer stays open and leaks. If no app can handle the e-mail intent, tapping share does nothing at all, with no feedback. The file should always be closed, and the user should be told that no e-mail client is installed.

In writeLifelistFile, the FileWriter is opened inside the try and closed only at the end of that same block. Any IOException thrown while writing skips the close, so the writer is never released. I want a finally block that closes it whenever it was created. That means declaring fileWriter as null up front so it is visible and definitely assigned in the finally, guarding against null in case the constructor itself threw, and wrapping that close in its own try/catch that logs through ContextLogger like the outer catch. I leave the existing close at the end of the try in place. A second close on an already closed writer should be a no-op under the Closeable contract, so keeping it costs nothing.

In the share path, the chooser only starts when emailIntent.resolveActivity returns non-null. Otherwise nothing happens, while the ActivityNotFoundException catch already shows error_no_email_client_installed. I will show that same toast in an else branch so both failure paths behave alike. I will reuse the existing string resource rather than add a new message. A test should check that the toast appears when no handler resolves, and that a write failure still leaves the writer closed.